In the reminder list, a memo item with no icon URL shows whatever image its recycled row displayed before, so items get wrong, stale icons while scrolling. Rows without an icon should show no image, so every row reflects only its own data.

In getView, RemindListAdapter sets the title and "备忘录" text unconditionally. It only touches main_list_item_ico when data.getIconUrl() is non-empty according to ZZTextUtil.isEmpty. In that case it builds a Fresco controller with setOldController and sets it. When the URL is empty, nothing is done to the image view. A recycled row therefore keeps the controller, and the picture, from the item it last held. The comment above the check even describes this leak.

I'll add an else branch that clears the view with setImageURI((Uri) null). The cast is needed so the overload is not ambiguous. This resets the view through Fresco's own API instead of leaving the old request bound. I'll rewrite the comment to say the image is cleared. A test should scroll a list where items with and without icon URLs alternate, then confirm that rows without a URL show no image.